Two parts of the firmware generator have no test coverage today. One is how a step's delayed output gets armed on entry and switched once its time runs out. The other is how the PIC assembly builds the RTC seconds value and computes elapsed seconds when the minute rolls over. Regressions in either would only show up on hardware, so I want tests that pin down the code currently generated for both paths.

The test class already drives a FirmwareBench, changes settings on its step and transitions, calls assembled(), and checks for expected fragments in the output with has(). To cover the delayed output, I map output 2 to "KM3" through IoBlockProgrammingFragment's pinNameArray and blockValues. I enable stepData[2] and delayedActionState[2] on the step and give delayedAction[2] a value of 15. Then I check BaseSurface.setupCode for the timestamp capture into mTimeSeconde1_delayedAction2, the clearing of step1delayedActionFlag2, and the later bitRead on that flag that jumps to CHECK_CLIENT_STEP1_2. I check setupCode and not the return value because the delayed-action text probably ends up there. That is worth confirming before I rely on it.

For the RTC case, I set lastTimingState on the step and timing = 5 on t2, then check the assembled string. The BCD conversion should call MUL8_8, move RESULT1 through WREG, and add it into bcd. The elapsed-time part should subtract mTimeSeconde from newTimeSeconde, test the carry with BTFSS STATUS,0, add 60 on borrow, clear STATUS, and compare against timeTemp. Some emitted lines carry trailing spaces, so the expected strings must match them exactly or the tests will fail for the wrong reason. The static pin arrays are shared between tests, so they may need resetting if other tests depend on them.